The profile event builders, AddLanguageSucceeded among them, still create TrackEvent with the old eventName, tag and metadata arguments and a nullable map. They need to follow the current analytics API, which takes event, experience and properties, so that they compile and report consistently with the other profile events.

Right now buildEventTrack in AddLanguageSucceeded builds a mutableMapOf<String, Any?>, fills in module, classification, eventName and the click details, and then passes it as metadata with eventName and tag. The analytics TrackEvent probably now takes event, experience and properties instead, and probably wants non-null values, so this call no longer fits the API. Every value put into the map here is a non-null literal or a built map, so narrowing the type to Any costs nothing. I'll rename the arguments rather than adding some adapter, because the sibling builders (AddLanguageFailed, AddCountrySucceeded, the Background variants and others) all move the same way, and the new LanguagePromptViewed screen event already uses experience and properties.

The event string still has to match the "eventName" entry in the map, as the comment warns. These are two separate literals, and both stay "Add Language Succeeded". The tag value "profile" moves unchanged into experience. A test should build the event and check three things: event equals properties["eventName"], experience is "profile", and priority defaults to NORMAL. Other TrackEvent call sites probably still need the same update.